In DualSurfaceVideoView, the random number generated in each constructor is stored in a field called `sessionNo`. That number is really the view's serial number: `getSeriableNO()` returns it, and the surface lifecycle log lines print it as "NO". It does not identify any playback session. Calling it a session number suggests a lifetime and meaning it does not have, and it muddles anyone matching log output with the serial number reported to callers. The field should be named for what it is. Behaviour, log text and the value returned to callers must stay exactly the same.

Right now the view keeps a private int, `sessionNo`, set to 0 where it is declared. Both constructors overwrite it with `new Random().nextInt()`. After that it is only read in two kinds of places. Four surface callbacks log it after ", NO: ": creation and destruction for the primary surface, and the same pair for the HW surface. The other reader is `getSeriableNO()`, which returns `String.valueOf(sessionNo)`. Nothing links it to a session. It is set once per instance and never changes.

The trouble is only the name. The comment above the field already says 序列号 (serial number). The public accessor is named for a serial number too, and the constructor comment says "getSeriableNO returns it as text." A reader seeing "session" could assume it is reset per playback or shared with a session elsewhere in the player. I want the name to agree with the comment and the accessor, so I am renaming the field to `serialNo`.

I considered renaming `getSeriableNO` at the same time, since its spelling is odd. It is an `@Override` of `IVideoViewBase`, so changing it would mean editing the interface and every caller. That is outside this small cleanup, so the method name stays. I also leave the log format strings alone, ", NO: " included, because anyone grepping logs depends on that text. The tag "TVK_PlayerVideoView.java" stays as it is for the same reason.

The field is private, so every use should be inside this class: the declaration, both constructor assignments, the four log calls and the accessor. I still need to search the class for any other read of `sessionNo`, such as in `setupViews` or code further down, so that none is left behind. Since the field is private, a leftover would simply fail to compile rather than break quietly, but a full search costs nothing. Reflection-based access from other code is unlikely, but I should grep the project for the string to be sure. The negative-value comment in the first constructor still holds: `nextInt()` can return a negative number, and `String.valueOf` renders it with a minus sign. Nothing about that changes. The second constructor assigns the field the same way.

There is no behaviour to test beyond what exists today. A sensible check builds the view with each constructor and confirms that `getSeriableNO()` returns a string that parses as an int and stays the same across calls on one instance. It should also confirm that the value printed after "NO: " in the surface callbacks matches what `getSeriableNO()` returns. That test would pass both before and after the rename, which is the point: it shows the rename is purely cosmetic.